The JSON helper for TransitMetadata, and its sibling helpers for legs, stops and route schedules, call the parser and generator through short methods whose names are unclear: `d()`, `w()`, `h0()`, `k()`, `A0()`, `C0()` and so on. The shared factory is reached the same way. Nobody can tell from reading which Jackson call is meant. I want these helpers written against the ordinary, documented Jackson API, with I/O failures declared honestly. The parsing and serialization behaviour must stay exactly as it is today.

Right now `parseFromJson(JsonParser)` checks the current token with `d()` against `START_OBJECT`. If the check fails it calls `h0()` and returns null. Otherwise it loops on `w()` until `END_OBJECT`, reading the field name with `c()`. `processSingleField` reads values with `t()`, `k()`, `l()` and `p()`, which by their use are long, text, boolean and double. The serializer is the same: `A0()` and `i()` bracket the object, `C0` writes string fields, and `u`, `e` and `r` write number and boolean fields. The code works, but none of these names say what they do. Matching each one to its standard Jackson counterpart means inferring it from context every time.

I'm mapping each call to the name its usage implies. `d()` becomes `getCurrentToken()`, `w()` becomes `nextToken()`, `h0()` becomes `skipChildren()`, `c()` becomes `getCurrentName()` and `k()` becomes `getText()`. The typed reads become `getValueAsLong`, `getValueAsBoolean` and `getValueAsDouble`. On the generator side the calls become `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName`, `writeString`, `writeStringField`, `writeNumberField`, `writeBooleanField` and `writeNull`. The factory access `JsonFactoryHolder.a.k(...)` and `.i(...)` becomes `APP_FACTORY.createParser` and `createGenerator`. Whether that holder field is already named that way or is being renamed alongside still needs a look.

The standard parser methods declare `IOException`, so the parsing entry points, both overloads of `parseFromJson` and `processSingleField`, now have to declare it too. I could wrap each call and rethrow unchecked. But `serializeToJson` already declares `throws IOException`, and the leg, stop and route-schedule helpers are taking the same route, so propagating is the consistent choice. The cost is at call sites: anything calling these parse methods without handling `IOException` stops compiling. I probably need to look at each caller and decide whether to catch or rethrow there.

The behaviour to keep is subtle in places. A non-object at the start yields null, not an empty instance. Unknown field names are ignored because the boolean result of `processSingleField` is discarded and `skipChildren()` consumes any nested value. Missing primitives keep 0 or false. A JSON null on a string field sets it to null explicitly. `alertIds` drops null elements, and a non-array value gives a null list. `dayTypes` keeps null values under their keys, and a non-object value gives a null map. On output, null strings are omitted while primitives are always written, and null map values are written as explicit nulls. All of this stays as the current structure expresses it. Only the method names change.

One quirk to note: inside the `dayTypes` loop the key is read with `getText()` rather than `getCurrentName()`. On a field-name token Jackson returns the name from `getText()` as well, so this is equivalent. I'm keeping the existing form rather than changing two things at once.

Tests should cover a full round trip through `serializeToJson` and `parseFromJson(String)`, with every field populated and then with all string fields null. Further cases: `["a", null, "b"]` for `alertIds` parses to two elements; `{"x": null}` for `dayTypes` keeps key `x` with a null value; a top-level non-object input returns null; unknown fields are skipped even when their values are nested objects or arrays; absent numeric and boolean fields stay at their defaults. Malformed input should surface as an `IOException` rather than some other failure.